The Azkar screen wires its navigation callback and toolbar menu in a way that no longer lines up with the rest of the app. The callback is the host's raw navigation controller, and the toolbar listener comes from an outdated menu listener class. Both should follow the shared conventions, so that navigating from this screen and using its toolbar menu keep working.

Right now the fragment looks up its host activity. If that is a MainActivity, it assigns act.getNavController() directly to mainCallback. Otherwise mainCallback stays null. The toolbar gets a MenuItemClickListener from the menu package, built with this fragment and the action code 19. The rest of the app has probably moved to a wrapped callback type and a different menu listener, so the raw controller and the old listener no longer fit what mainCallback and the toolbar are expected to hold.

I'll wrap the navigation controller in a v_2 and keep the null check, so a non-MainActivity host still leaves mainCallback null. Handing over the bare controller would push the adaptation onto every caller. I'll also swap the import for p6.MenuItemListener and keep the same (this, 19) arguments, so the toolbar action code doesn't change. The four AzkarMenuClickListener instances for daily azkar, daily dua, lansalor and names of Allah stay as they are. The declared type of mainCallback and any other users of the old MenuItemClickListener still need a look. A test should check that a MainActivity host yields a non-null wrapped callback, that any other host yields null, and that the toolbar menu still triggers action 19.